The binding classes for our screens don't compile against the AndroidX data binding library. They import DataBindingComponent from a package that doesn't exist there, and they don't match the base binding class's abstract method signatures. We need them to build against androidx.databinding so the app compiles.

AppBarBinding, like its sibling bindings such as QaDetailBinding and CancelFormBinding, imports DataBindingComponent from a bare `databinding` package. It overrides onFieldChange with only two parameters, mLinked and object, and has no setVariable. The AndroidX base class probably declares onFieldChange with a third int fieldId and requires setVariable as well. So the override annotation fails, and the class stays abstract until both are satisfied.

I'm switching the import to androidx.databinding and adding fieldId to onFieldChange. AppBarBinding has no observed local fields, so it still returns false. I'm also adding setVariable that returns false, since this layout binds no variables. Rejecting every variable id is the honest answer, better than silently pretending to accept one. The same edit goes into every sibling binding. The include-bearing ones, such as PremiumTrialBinding, also trade their IncludedLayouts import for ViewDataBinding. A build check is the real test, plus a check that setVariable returns false for any id.